The tax-payment presenter implements TaxAccountFilter, but the interface's methods are getting shorter, generic names. The presenter's overrides need to match so the code still compiles. Callers should see the same account lookup, credit-card check and filter choice as today.

The presenter has three overrides. sourceAccountForTax looks up the source account: when featureFlags.isBiometricEnabled() is on, it fetches by taxPayment.getSourceAccountIdentifier() through accountsRepository.getAccountById. isCreditCardSource returns false when sourceAccountFor finds no account; otherwise it reports whether that account isCreditCard(). sourceAccountsFilter returns PaymentSourceAccountsByIdentifierFilter or PaymentSourceAccountsFilter, chosen by the same flag. The interface is moving to the names findAccount, matches and getFilter. With @Override on each method, the old names stop compiling once the interface changes.

I am only renaming these methods and leaving their bodies exactly as they are, so this stays a pure rename with no behaviour change. I could keep the old names as delegating methods, but that would clash with @Override and leave two ways to call the same thing. The TaxAccountFilter declaration and every caller of the old three names still need a look and an update. Tests should confirm four things:
- The biometric-flag lookup is unchanged.
- An unresolved account still gives false from matches.
- A credit-card account gives true from matches.
- getFilter returns the same filter type for each flag value.